The OrderService call names hide what each call does. The cancel-reason screen posts through a generic "submitOrderAction", and the other order calls are named as if they fetched order lists, history or tracking. That misleads anyone reading or extending the code. Each call should be named after the endpoint it actually hits.

In this activity, the cancel-reason submit builds its URL from R.string.setCancelReason plus the orderId. It posts a CancelRequest carrying the selected reason through submitOrderAction. The name says nothing about cancel reasons. Its siblings are just as vague: fetchOrderHistory is passed the orderId (or its string form) and returns DeliveryDetailsResponse; fetchOrderList hits currentDeliveryInfo; submitOrderChange hits cancelOrders. I'm renaming the interface methods to match their endpoints. This one becomes setCancelReason. I'm not adding wrappers or aliases, because Retrofit takes the URL from @Url and the name has no effect on the request.

The cost is that every call site has to move in the same step, or the build breaks. That covers this activity, ActTrackPeyk, ActSearchPeyk, ActOrderReport, ActMain and NewOrderFinalizeTest. Some other files probably call these methods too and still need a search. Javadoc that points at the old names, such as "Like submitOrderRequest", needs updating as well. A test should pin down that setCancelReason still posts the CancelRequest as JSON to the supplied URL and returns EmptyDeliveryResponse.